The location monitoring screen's detail popup code no longer works with the location detail data class: it reads `gList` and `gId` as properties, but that class probably only exposes them through its getters. The screen should compile again and keep the popup behaviour unchanged.

When the detail response arrives, the screen parses `resultBeans.data` into `LocationDetailData`. It shows the popup only if `gList` is non-null and non-empty. The list is refilled in place in `listDetail`, handed to `detailPopup` via `setNewDate`, and shown with `gId`. The code reads `dataBean.gList` and `dataBean.gId` as Kotlin properties. The accessors on the class are probably named `getgList()` and `getgId()`, with a lowercase letter after "get". Kotlin probably does not map getters of that shape to synthetic properties named `gList` or `gId`. If the backing fields are private, those references do not resolve.

I'll call `getgList()` and `getgId()` directly rather than rename the accessors. That keeps the field names and the JSON parsing the same. The null and empty checks and the in-place refill of `listDetail` stay as they are. Other Kotlin callers of this class still need a check for the same property access.